Gender checks across the app compare against bare numbers, where 2 means male and 1 means female. A reader has to keep that mapping in their head. Replace these magic numbers with named gender values so the intent is readable and consistent everywhere. Behaviour must not change.

In SexualOrientationDialogFragment, the orientation logic picks which localised label to compare against with `currentUser.gender == 2`. It chooses R.string.male for 2 and R.string.female for anything else. The same literal 2 and 1 checks are spread through the user generator, pets, life events, the spouse dialog and the death decisions dialog. I'll use the shared GENDER_MALE and GENDER_FEMALE values from models in every spot. Here that means importing GENDER_MALE and swapping it into the single comparison.

The result has to stay exactly the same. That only holds if GENDER_MALE is 2, which I should confirm where it is defined. The fallback also has to stay as it is: any non-male value still gets the female label, so I'm changing only the literal and not turning it into an explicit female check. Other places need care too. The random branch in createPartnerUser still uses bare 2 and 1 and is worth a second look. A test should show that gender 2 still selects the male label and gender 1 the female label.